When the gateway's reply to a restore-factory-settings or restart request can't be parsed, the system settings screen only logs the error, so the user sees no feedback at all. The user should be told the operation failed, with the same failure messages used elsewhere for these actions.

In GatewaySystemSettingActivity, the callbacks for the factory-restore and restart requests parse a JSON response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). Whatever success or failure toast the try block would normally show is skipped, so a malformed reply leaves the user with nothing. I don't know from these lines whether the non-exception failure path already uses restore_factory_setting_fail and restart_gateway_fail, so I should check that those string resources exist before relying on them.

The fix belongs in each catch block. I'll keep the stack trace for debugging and add a short SystemUtil.toast with the matching failure string: restore_factory_setting_fail for the restore callback and restart_gateway_fail for the restart one. I'll pass GatewaySystemSettingActivity.this as the context because the code is inside an anonymous callback. It is probably worth confirming that this callback runs on the UI thread so the toast can display. A test should feed each callback an unparseable response and check that the right failure toast appears.